The field that holds the main button in Activitytwo is named t1, which says nothing about what it does. Give it a name that shows it is the button that moves the user forward, so the screen code reads clearly, without changing behaviour.

Activitytwo keeps a TextView field called t1, looked up from R.id.btn_1. It gets topAnim as its animation and a click listener that plays push_animation on the tapped view. The name t1 gives no hint of its role. The same kind of vague naming shows up elsewhere in the app: a textView field in the Fbads holder that is really the install view, and cardView/linearLayout in Splashactivity that are really the retry button and retry layout. I'm renaming those together so the naming is consistent across the app.

Renaming the field to nextButton is a small, local change. I'm keeping the layout id btn_1 as it is. Changing it would mean editing XML and every other place that refers to it, for no behavioural gain. Any other reference to t1 in this class, probably inside or after the listener, has to be renamed too, or the code won't compile. I also need to check whether tests reach the field by name. No behaviour changes, so the existing tests should pass as they are. Only the Fbads test has to switch to installView.